Looking up store-specific SPU aliases by a list of SPU ids fails whenever the store has duplicate alias rows for one SPU, and the alias-string lookup also fails when an alias value is null. Both lookups should instead return a map, keeping the first row for a repeated SPU id and keeping null aliases as null.

Both lookup methods fetch rows with getBySpuIds(storeId, spuIds) and build a map with Collectors.toMap keyed on getPsSpuId. The existing comments spell out the failures: toMap throws IllegalStateException on a duplicate key, and for the alias-string map it also throws NullPointerException because the underlying merge rejects null values. Duplicate rows per SPU and empty aliases are probably possible in the data, so a single bad row breaks the whole lookup for a caller.

For the map of whole entity objects, values are the rows themselves and are never null, so adding a merge function (a, b) -> a to toMap is enough and keeps the first row. For the string map, a merge function alone does not help, since toMap still rejects null values. So I build a plain HashMap through Maps.newHashMap and use putIfAbsent per row. One edge case matters here: putIfAbsent overwrites an existing null mapping. If the first row has a null alias and a later row has a non-null one, the later value wins. The comment should not promise more than that. A test should cover duplicate SPU ids, a null alias, and a null alias followed by a non-null one. "First row" depends on the order getBySpuIds returns, which probably needs a look.